In the file manager, export mode does not get the same handling as backup mode when OK is pressed, so writing an export file can skip the runtime write-permission step. Also, when the read-storage permission is granted, the pre-filled file name is wiped. Both should behave like backup and keep the default name.

The OK button's click handler in FileManager only enters the write-permission branch when _mode equals "backup". The comment there says that from Marshmallow on the write permission must be requested at runtime. Export writes a file too, so it needs the same path. The simplest fix is to widen the condition to include "export". I'd rather do that than copy the permission logic into a separate export branch. I still need to check that the code after the permission check handles export correctly and doesn't assume a backup.

The second problem is in onRequestPermissionsResult for REQUEST_READ_STORAGE. Calling browseTo, on either external storage or currentDirectory, clears _nameField, so the default name the user was shown is lost. I'll read the text before browsing and set it back afterwards, whichever branch runs. A test should grant read permission and confirm the name is unchanged. It should also confirm that OK in export mode goes through the permission request.